The purchase sales return detail screen calls AfterSaleMiners.listPurchaseRefundDetails, which doesn't match the current miner API, so this screen won't build or load. It should use the refund-detail call the miner exposes, keeping its paged list behaviour.

Both createDataMiner and createSearchDataMiner build their miner through ZData.createMiner(AfterSaleMiners.class) and call listPurchaseRefundDetails with the page and a size of 10. createDataMiner resets page to 1, and createSearchDataMiner increments it first. The method name is the problem. The other after-sale views are being moved off names like listOfflineRefundGoods, listQrCodeReturns and listWaitCheckStores and onto refundGoodsList, qrCodeReturnList, waitCheckStore and the like. The matching refund-detail call is refundDetail, so I use that in both places with the same arguments.

The page arithmetic stays as it is. So does the size of 10, which the comment ties to hasMoreData. I won't add a wrapper or alias that keeps the old name, because the other screens are switching directly. The surrounding callbacks in other files now use onDataSuccess, onDataError, execute and getResponse, so this view's hasMoreData and result parsing probably need a look to confirm they read the result through the current accessor. A test should check that the first load asks for page 1 and that each later load asks for the next page, always with size 10.